Scene 17, the first stage of a new game, ends too early. Room 2, with the timed boss 24, is its last room, and boss 27 never shows up. The scene should have a fourth room, room 3, reached through room 2's right door. That room holds boss 27, which appears as a pair, speaks when it first sees the hero, and takes 1 hit point per hit. Its fall should play scene 54 and then story 9 before play goes on. The scene's progress should count four rooms, so visiting two of them shows 50.

Right now scene 17 has three rooms. `roomCounts[17]` is 3, and `roomSizes` covers map 0 (two by one) and maps 1 and 2 (one cell each). `stageTable[17]` has one row per boss room: room 1 with type 22, then room 2 with type 24. GL.3 picks the dialogues from the row index r. Type 22 uses 54 + 2r and 55 + 2r, which gives 54 and 55 at row 0. Type 24 uses 56 + 2r and 57 + 2r, which gives 58 and 59 at row 1. Those four are the only scene-17 dialogue entries in `eventData`. Boss 27 has no health, no sprite id and no row, so a fourth room would be empty.

The room needs a row in `stageTable[17]`, and the row's position matters. If I append it as row 2, type 27's sighting event is 237 + 4 = 241. Event 241 already belongs to the travel, so the two would clash. I give boss 27 row 1 instead, which puts its sighting at 239, and push room 2's row down to index 2. That choice moves boss 24's events: its intro becomes 60 and its fall line 61. So I replace `eventData[58]` and `[59]` with `[60]` and `[61]`, keeping texts 10 and 11, and add `eventData[239]` pointing at text 7. The comment's range of texts[2] becomes 7..11. One side effect is visible from outside: in room 2, vars[22] now reads 2 instead of 1. I also need to check that nothing else assumes row order matches room order. The `{ 2 }` and `{ 3 }` keys suggest rooms are found by key, but I should confirm that in GL.2 and GL.3.

Boss 27 comes as a pair, so its row carries two entity entries: both type 27, level 1, at tiles 10 and 12. Its fall drops `enemies[1]`, so the partner goes down with it. Both entries have [4] and [5] set to 0, so it falls at 0 hp. For the rest of the entity setup, `bossHealth[27-14]` gets 10 and `spriteIdTable[27]` gets 27, as 22 and 24 already have. The 10 points only make sense if MU.12 takes 1 per hit for this type. I still need to look at that path rather than assume it.

The room bookkeeping has to grow with the scene. `roomCounts[17]` goes to 4, and `roomSizes[6]` and `[7]` become one cell each for map 3. The `roomCounts` javadoc should say 4 for scene 17. GL.2 sizes `roomVisited[17]` from the count, so the percent drops: two of four rooms seen gives 50, not 66. Room 2's right door to room 3 probably lives in the map data rather than here, so that needs a look. The same goes for the fall triggering scene 54 and story 9.

Some edge cases need a check. A save made with three rooms for scene 17 may hold a shorter `roomVisited` row. Rebuilding from `roomCounts` should cover that, but it is worth confirming. Boss 27's half-health and fall events must not land on events already used. The comment says its dialogue is only the sighting, but the fall path runs through other code.

The rooms test should pin down each of these. Entering room 1 should show `sceneProgress[17]` at 50. In room 2, vars[22] should be 2, the boss level index 24, and the dialogues 60 then 61, with the timer holding at the kill. A new ordered test should walk from room 2 into room 3 and see boss 27. It should close dialogue 239 and strike the boss down. It should then wait through the scene screens, check that the renderer's `selectedIndex` is 9 for the story, and end back on screen 7.